The SMS verification-code request breaks once the server answers. After the result dialog ("请等待系统发送验证码", "手机号码错误", "发送异常", or the raw response when it isn't JSON), the callback never finishes, and a repeated request can crash the app. Users should see the dialog and the screen should stay responsive, and this should hold on repeated sends.

In SendMsmBiz, the GetResultSuccessfully callback from MyAsyncTask first calls Looper.prepare(). Then, in each bizCode branch (2000, 4001, 3000) and in the JSONException path, it shows a TestDialog and calls Looper.loop(). Looper.loop() does not return until that looper quits, and nothing here quits it, so the code after it never runs. If the callback is delivered on the main thread, which is probably the case for an AsyncTask-style result, Looper.prepare() throws because that thread already has a looper. On a worker thread it would leave a second looper spinning for each request. This looks like a workaround copied from code that showed a Toast off the UI thread, and it doesn't fit here.

My fix is to drop the prepare/loop pair completely. I won't try to quit the looper afterward, because the loop itself is the fault. I'll then remove the now-unused android.os.Looper import. The same pattern sits in SaveReceiptBiz, DelOauthBiz, ResetPwdBiz and BindEmailBiz, so those need the same cleanup. In ResetPwdBiz the delayed Handler should bind to Looper.getMainLooper() explicitly, since it can no longer rely on a prepared looper. I still need to check which thread MyAsyncTask uses to call the listener, because TestDialog has to run on the UI thread. A bizCode outside the handled cases still shows nothing. A test should cover each handled bizCode and the non-JSON body: the right dialog appears, the callback returns, and a second invocation does not throw.